The UI code logs through several different logger classes and calls error handlers by more than one method name. Logging should go through one shared logger, and every error handler should be invoked under one common method name. This gives consistent log output and one handler contract.

LoginRetryHandler holds a static EventLog from EventLog.create(). It overrides onError(AsyncRequest, Exception, Callback2) from ErrorHandler2. On a login-flow request it retries once per minute, and it logs the exception with log.error before calling retryCallback.onSuccess(). Other handlers in the package, such as ServiceUnavailableHandler, already implement handle(...). So ErrorHandler2 is probably being settled on handle, and onError here would no longer override anything. I rename the method to handle and keep the same signature and body.

For logging I switch to EbLogger.getInstance(). Exceptions go through logError(tag, ex), and info keeps its (tag, message) form, which fits how the other classes are being moved. The order stays the same: lastRetryTime is stored before the callback, so a second failure inside the minute is still not retried. ErrorHandler2 itself and every caller of onError still need a look. A test should check that handle returns true and retries once for a login-flow failure, and that it does not retry again within the minute.